The profile screen still relies on Kotlin synthetic view accessors, which are deprecated and block moving the module off that plugin. It also uses forms that no longer line up with the cleaned-up profile listener and binding classes. The Java dialog click listener, for example, cannot reach the sign-out dialog through a plain accessor. The screen should build without synthetics and behave exactly as before. The marquee, help, coverage, terms and sign-out buttons keep their actions, cancel only dismisses the dialog, and confirm still starts sign-out.

Right now `ProfileFragment` imports the synthetic accessors for `fragment_profile` and, in `onViewCreated`, wires five views by their synthetic names. Those are `profile_manager_research_profile`, `profile_support_btn`, `profile_coverage_btn`, `profile_terms_of_use_btn` and `profile_logout_btn`, each with its own click listener. The sign-out dialog is a private lazy `AlertDialog?`, built only if `context` is non-null. Its positive button goes to `ProfileConfirmClickListener` and its negative to `DismissDialogListener`. The view model is handed to the binding with Kotlin property syntax.

The synthetics have to go, so every view lookup needs an explicit source. Since `onViewCreated` already receives the root that `onCreateView` inflated, I'll look each id up on that `view` with `requireViewById`. A typo or a missing id then fails right away instead of producing a null. I could reach the views through `binding`, but that depends on how the generated `ProfileBinding` exposes these ids. Looking up by `R.id` keeps the change narrow. `View.requireViewById` is a newer platform API, so I still need to check the module's minimum SDK against it.

The Java listeners constrain the fragment too. `ProfileDialogClickListener` will call `getSignOutDialog()`, so `signOutDialog` can't stay private. Making it public keeps the lazy semantics: it is created once on first access, and null is cached if context was missing. `DismissDialogListener` is probably a Java-style singleton, so I pass its `INSTANCE`. The binding call becomes `setProfileViewModel(viewModel)`. `ProfileBinding` probably declares only a setter, and Kotlin won't synthesize a property without a getter. `binding.lifecycleOwner = viewLifecycleOwner` stays as it is.

Edge cases are the null-context path and view recreation. If the dialog is first touched without a context, it stays null and the logout tap does nothing, which matches the listener's null check. Each `onCreateView` produces a new root, and the listeners are re-attached in `onViewCreated` against that root, so a back-stack return still wires the fresh views. Tests should cover the following:
- Each of the five buttons triggers its listener.
- The logout tap shows the dialog when a context exists.
- Cancel dismisses the dialog without starting sign-out.
- Confirm dismisses the dialog and launches sign-out in the view model scope.
- After the view is destroyed and recreated, the buttons still respond.